In the cashier amount input filter, the text the field will hold after an edit is built from the same expression in two separate places: once for the decimal-precision check and again for the amount-size check. Compute it once so both checks stay in step when one is edited.

Right now `filter` builds the would-be field text from `destText.substring(0, dstart) + sourceText + destText.substring(dend)` twice. The first copy is a local `result`, declared inside the branch taken when `destText` already contains `POINTER`, and it feeds the check on digits after the point against `POINTER_LENGTH`. The second copy sits inline in the `Double.parseDouble` call that checks the amount's size. They happen to agree today, but if one gets changed and the other doesn't, the precision check and the size check end up judging different strings.

My plan is to declare `result` once, right after the early return for deletion (empty source), and use it in both places. Placing it after that return means deletions still return "" before any string is built. Both checks keep their behaviour. A `NumberFormatException` still returns `dest.subSequence(dstart, dend)`, which rejects the input. A test should pin down that too many decimal places are rejected, that a valid amount passes, and that deletion is unaffected.